The mushroom block still declares its overrides with the old block position and block state types. The rest of the block hierarchy is moving to the renamed position and state types, so these methods no longer line up with the base signatures. Spreading on scheduled ticks and the solidity check should keep behaving exactly as they do today.

MushroomBlock overrides scheduledTick(World, BlockPos, BlockState, Random) and isSolidAt(World, BlockPos). In scheduledTick it rolls one in 25. It walks nearby positions and decrements a counter from 5 for each one holding this block, stopping when the counter reaches zero. It then picks a random offset target through BlockPosUtil.add and makes up to four attempts. Alongside this, other block classes (Farmland, VineBlock, QuartzBlock, the mushroom cap block) are switching their override parameters to GridPosition and BlockState2. If I leave this class alone, its @Override methods no longer match anything and the file won't compile.

The fix is a type rename only. I change the method parameters, the local `nearby` variable (including its cast from IteratorUtil.next) and the `target` local to GridPosition and BlockState2. The spreading logic, the counters and the random ranges stay untouched. I could add adapter overloads instead, but that leaves two code paths and contradicts the hierarchy-wide rename. I still need to check that BlockPosUtil.add, WorldFacade.getChunkData and canBlockStay accept and return GridPosition, and that the positions iterator yields GridPosition so the cast can't fail at runtime. A test should pin down that scheduled ticks still stop spreading when enough mushrooms are nearby, and that isSolidAt still requires canBlockStay.